The order test opens the company culture screens but only checks the address on CompanyCultureAct and the content text on CompanyCulture1Act. It never checks the company introduction. A regression that leaves the introduction blank or wrong would go unnoticed, so the test should also assert that text on both screens.

Right now the test waits until CompanyCultureAct's tvAddress shows "北京市朝阳区建国路1号" and then taps flPlay. For CompanyCulture1Act it waits until tvContent reads "传承国学，服务大众". Both screens probably fill in an introduction from the same server response, and tvIntroduce is never read on either one. If the field mapping broke, or one of the layouts stopped binding that view, the test would still pass.

I'll add an assertEquals on tvIntroduce right after each existing waitFor. Both screens should show "易知大师是一家提供命理咨询服务的平台。". Because the assertion comes after the wait, the data has already arrived, so the check isn't racing the load. I need to confirm that the test server's canned culture response actually returns that introduction string, and that both activities bind tvIntroduce. No production code needs to change for this.